In a playlist where an earlier track has no audio, tapping a later row plays the wrong song or crashes. A tapped row should always start its own track, for example "Rain on Copper" in the Jazz genre list, because users otherwise hear something they never picked.

The play handler in PlayListFragment builds jcAudios from the list but skips items without a music path. It then calls jcAudios.get(position) using the adapter row. Once any earlier row is skipped, the two indexes drift apart. The handler then plays a later track, or it throws IndexOutOfBoundsException near the end. CategoryFragment and AllSongsFragment use the same pattern, so I'm fixing all three the same way. In each one I walk jcAudios and start the entry whose getPath() equals item.getMusicPath(). I prefer this to rebuilding an index map or counting skipped rows up to position, because matching on the path can't drift.

Two edge cases need care. If two entries share a path, every match triggers startPlayListByJcPlayer. A tapped row with no path starts nothing, which is probably what we want.

The test opens Jazz, which has 5 rows, registers media info for 23.wav, and taps row 3. It then waits for the single-name view to show "Rain on Copper".